In the mobile registration screen, OkHttp callbacks that hit a failure branch never release the response. This happens on non-200 replies and after a failed auto-login. The unclosed responses can leak connections and trigger OkHttp's leak warnings. Every branch that skips reading the body should release the response before showing the user a message.

In MobileRegistActivity1, each onResponse callback reads the body with response.body().string() only on the success path, which consumes the body and closes it. The else branches do something different. There are two kinds. Some just show "网络开小差了，请稍后再试". Others first reset the debounce via setRegisterLoading(false) and then show that message. The auto-login fallthrough shows "注册成功，请手动登录" and goes to LoginActivity. None of these paths reads or closes the Response. Its connection stays held until garbage collection, and OkHttp logs a leaked-connection warning.

I'll add an explicit response.close() in each failure path, before the message or navigation. That matches what I'm doing in LoginActivity and MainActivity. I could wrap each callback in try-with-resources instead. But the success paths already consume the body, and restructuring every callback is more invasive than closing in the branches that skip the read.

The auto-login fallthrough needs a careful look. I must make sure no earlier branch already consumed the body and then reaches that close. Closing twice is harmless in OkHttp anyway. A test should confirm that a mocked non-200 reply leaves no open connection and still shows the message and resets loading.